The logout path in CallbackDispatcher (case 22) builds its background completable through an internal RxJava operator class and calls opaque single-letter methods. This is hard to read and depends on internals. It should use the public Completable API while keeping the same logout behaviour.

Right now case 22 casts the target to LogoutHandler and wraps it in an action via com.google.firebase.storage.b_2(26, handler). It then constructs io.reactivex.rxjava3.internal.operators.completable.a_2(0, action) directly, calls .d(Schedulers.io()) and subscribes with .b(...). From the context, a_2 with tag 0 is probably the from-action completable, .d probably subscribeOn and .b probably subscribe. I still need to confirm that against the class before I swap the calls. Building the object through the internal package ties this code to RxJava internals. I'll use Completable.fromAction(action).subscribeOn(Schedulers.io()).subscribe(observer), which is the same pattern CertificateOAuthHandler is moving to.

The observer must stay as CallbackCompletableObserver(onError, onComplete), with errors still going to ThrowableConsumer.instance and completion to QuietCallback(23). The main thing to check is that fromAction runs the action exactly once, on an io thread. A test should pin down that the handler's action runs, that the completion callback fires, and that a thrown error reaches ThrowableConsumer.